The view-binding classes for our screens, including the device edit fragment, look up their views through a helper with unclear short names. Each takes the same arguments but does something different: one finds a view, one finds and casts it. You cannot tell from the call which is which, so these classes are hard to read, review and fix. I want every binding class to use the binding library's own clearly named lookup helpers. Behaviour must not change: each field gets the same view, required-view failures keep their descriptions, and click handlers are wired as before.

In DeviceEdit0Fragment_ViewBinding the constructor fills eight FieldView fields (fvBelong through fvTime) with c_2.b, passing the source view, an id, a description such as "field 'fvBelong'" and the FieldView class. It then gets the next button with c_2.a, keeps it in bnNextView so unbind can detach the listener, and attaches a click listener built on butterknife.c.b. From how the calls are used, the three-argument c_2.a returns a plain View and c_2.b returns a typed one. The four-argument overload of c_2.a, used in other binding classes, takes an already-found view and casts it. The same name does two jobs, so a reader has to count arguments to know what a call does.

The library already has named helpers for each of these jobs. findRequiredViewAsType finds and casts, findRequiredView finds without casting, and castView casts a view that was already found. Each call maps one to one, with the same id, description string and target class. I don't want to write a local wrapper or rename c_2's methods. That would only add another layer, when the library names already say what each call does.

The descriptions have to stay exactly as they are, because they presumably end up in the error raised when a required view is missing or has the wrong type. The order of assignments also has to stay the same. Some bindings depend on it: one activity's onCreate reads a field, and views that are both a field and a click target are looked up once and then cast. The butterknife.c.b listener base and the bnNextView bookkeeping stay as they are.

The same swap has to happen in every binding class that imports butterknife.c.c_2. That includes the MendStart fragments, ContractEditActivity and PartQueryActivity, plus any others that still need checking. If c_2 goes away, any reference left behind will fail to compile. A test should inflate the fragment's layout and bind it, then check that all eight fields hold the views with the matching ids. It should also check that clicking bn_next reaches the fragment's handler, presumably tapNext. Finally, it should check that binding against a layout missing one of these ids fails with a message containing that id's description.